After a user logs in or their profile is updated, parts of the app keep showing the previous account's information until the app restarts. The logged-in user data the app reads in memory should reflect the newly saved or updated user right away.

Both saveLoginUser and updateLoginUser write the new UserInfo into ACache under "user_info_new". The class also keeps a static mUserInfo field, and the getter probably returns that field when it is non-null instead of reading the cache again. Neither save path touches the field, so once it has been filled, callers keep getting the old object even though the cache holds the new one. That explains the stale data after a re-login or profile edit.

The simplest fix is to assign userAcc to mUserInfo in both methods, right after the cache write, so memory and cache always agree. I could null out the field to force a reload instead, but that costs an extra cache read for no gain. Passing null for the password in updateLoginUser still updates the user. The logout or clear path probably also needs to reset mUserInfo, which I still need to check. A test should save one user, read it back, update it to a different one, and confirm the getter returns the new object.